The HrApprovalView callbacks carry names like showHrTip, showHrOptions, showHrError, showHrDeleteResult and showHrPair, which say nothing about which presenter request they answer or whether they report success or failure. In WorkLocationSelectActivity the law-firm list arrives through showHrOptions and its failure through showHrError. Nothing in the names links either one to loading law firms, so it is easy to fill in the wrong override or leave the right one empty. Each callback should be named after the request it answers and say whether it is the result or the error. Every implementer should use the new names, and no screen's behaviour should change.

WorkLocationSelectActivity implements HrApprovalView through BaseMvpActivity with RecruitmentApplicationPresenter. It only cares about law firms. init builds the adapter, reads the preselected ids from the intent and calls presenter?.loadLawFirms(). The list comes back in showHrOptions, which clears lawFirms, adds the new items if the list is not null and updates the confirm button. A failure comes back in showHrError, which logs "获取律所列表失败" and shows the empty state without touching the list or the selection. Every other callback is a no-op. Nothing in the names told me that the options callback and the error callback were the law-firm pair.

The cause is the interface itself. Its methods have generic names, and its comments such as 显示提示, 显示选项 and 显示删除结果 are just as vague. Readers have to trace the presenter to learn that showHrDeleteResult reports a failed flow prediction, or that showHrSaveResult reports a failed job-category load. Some comments were already wrong because of this. One picker comment in RecruitmentApplicationActivity credits showHrOptions with reopening the department picker, although departments come through showHrUsers.

I could have rewritten only the comments, or split HrApprovalView into one small view per screen. Comments alone leave every call site and override as opaque as before. Splitting the interface would change how the presenter is wired to three or more activities, which is a much bigger step than I need. I'll rename each method after its request and outcome instead, and correct its comment to name the request. The pattern is showLawFirms and showLawFirmsError, showPredictedFlowNodes and showPredictFlowError, showDictData and showDictDataError, and so on. showHrJobRequirement, showHrRegularization, showHrLeave and showProcessStarted keep their names, since they already point at a single result. showHrPair's parameters, now named first and second, get the names dictType and message, while the Kotlin overrides already call them dictType and msg.

The overrides must match the interface exactly, so every implementer changes together with it. That covers this activity, LeaveApplicationActivity, RecruitmentApplicationActivity and probably others that still need a look. The presenter's call sites also need updating, and I have to check each one so that every call lands on the name matching the request it answers. In the activities I'll only rename methods and keep the bodies as they are. Where a body's log text does not fit its new name, that needs a separate look. In this file I'll also fix the KDoc on init and the note in setupRecyclerView so they name the new law-firm callback.

The edge cases here are behaviour that must survive the rename. A null list is still treated as empty. Selected ids survive a reload even when the new list lacks them. After a failure the earlier list and selection stay as they were, and only the empty state appears. The empty state shown in setupRecyclerView stays up until a non-empty list arrives.

The build is the first test, because any missed override or presenter call fails to compile. Beyond that, a presenter test should check that a loadLawFirms success calls the law-firm callback and a failure calls the law-firm error callback, with the same pinned for the other request pairs. For this screen, a test should show that a failure after a successful load keeps the list and selection and shows the empty state.